The LoRa gateway network-parameters screen misbehaves when its view is recreated or a request is sent twice. Recreating the view can register the fragment with EventBus a second time and crash. Repeated fetch or set actions can queue several 10-second timeouts, so a stale timeout closes a newer spinner early. Destroying the fragment can also leave the progress dialog on screen. The screen should survive view recreation, keep one active timeout per request, and clean up its dialog on destroy.

At present, onCreateView calls EventBus.getDefault().register(this) every time it runs, but the matching unregister happens only in onDestroy. A fragment's view can be torn down and rebuilt many times within one fragment lifetime, for example from the back stack or a ViewPager. The second register on the same subscriber probably makes EventBus throw. I considered moving register into onCreate so it pairs with onDestroy. That would change when events start arriving relative to initView, so I'll guard the call with isRegistered instead. This keeps the existing pairing and ordering, and I'll leave the comment as it is.

Both the fetch path and the validated set path call timeHandler.sendEmptyMessageDelayed(0, 10 * 1000) without clearing earlier messages. If the user taps twice, the first timeout fires about ten seconds after the first tap and closes the dialog for the second request too soon. Calling removeMessages(0) before each post means only the latest timeout is pending. In onDestroy, the handler is already cleared, but a dialog that is still showing stays up. I'll call closeDialog() there, after clearing the handler and before unregistering. A test should cover three things: creating the view twice without an exception, two quick requests leaving exactly one what=0 message queued, and destroy leaving no dialog showing.